Attaching a file to a support request from the account screen is fragile. If the user picks something from the Downloads provider whose document id isn't a plain number, the attach flow crashes instead of handling it. If the path can't be resolved, it goes on to build a File from a null path. The query cursor is never closed. A single picked file also skips the attachment limit that should apply, so users can go past it. The picker should attach what it can, show a clear error otherwise, and respect the limit.

In the uri resolution for Downloads documents, the code calls Long.valueOf on the document id and appends it to the public_downloads content uri. Some providers return ids prefixed with "raw:" followed by an actual file path, and others return ids that aren't numeric at all. The comment already admits the NumberFormatException escapes the method. I'll handle "raw:" by taking the rest of the id as the path and leaving the resolve block with break resolve. Only all-digit ids get the ContentUris rewrite. Any other id keeps the original document uri and still goes through the _data query, which may well succeed. That seems better than wrapping the parse in a try, since it keeps a real path when one is available.

After resolution, path can still be null: the query swallows every exception, and non-content, non-file schemes never set it. Today that reaches new File(path). I'll check for null right after the resolve block, call onError with a readable message, and return. While I'm in the query block, I'll hoist the Cursor and close it in a finally, so failed attachments don't leak cursors.

In onActivityResult, the single-uri branch calls addFileFromUri with no limit check. I'll require attachedFiles.size() < 4 there, and otherwise show R.string.error_file_limit, which I'm assuming already exists, via onError. The ClipData branch still needs a look to confirm it applies the same cap. Tests should cover a "raw:/sdcard/x.pdf" id resolving to that path, a non-numeric id not throwing, an unresolvable uri producing the error instead of a crash, and a fifth single pick being rejected.